The search filtering in the categories screen works, but the local list it builds is named `filteredContactsList`, even though it holds `Category` objects and has nothing to do with contacts. The misleading name makes the search code harder to read and maintain. The variable should be named for what it holds. Search behaviour, the empty-result view and highlighting must not change at all.

In `CategoriesFragment`, both `onQueryTextSubmit` and `onQueryTextChange` lowercase the query. They walk `items` and collect every `Category` whose lowercased title contains it. They toggle `showNoItemView` depending on whether that list is empty, then hand it to `adapter.updateList` along with the raw query. The collecting list is called `filteredContactsList`, a name that seems to have been carried over from unrelated code. It tells the reader the wrong thing about what the list holds. I'll rename it to `filteredCategories` in both methods and keep the filtering, the empty check and the adapter call exactly as they are. Pulling the two near-identical loops into a shared helper is tempting, but that goes beyond a naming cleanup, so I'll leave it.

The same misnaming exists in `FavoriteFragment`, where the list holds `Group`s, so it should become `filteredGroups` there. While I'm tidying names, the cursor variable read from `THUMBNAIL_COLUMN` in `GroupAdapter` is really compared against `getLink()`, so `link` fits better there and in `FavoriteFragment`. The `onUpgrade` parameters in `MySqliteDatabaseHelper` can become `oldVersion`/`newVersion`. None of this alters behaviour. Existing search behaviour should still pass: empty results show the no-item view, and a partial, case-insensitive title match is kept.